Many test classes repeat the same lines that re-measure and re-lay-out a view at its current size, standing in for the next frame. Each copy can drift from the others. The tests should share a single way to force that layout pass, so they all behave alike and stay short.

In StoryDubbingTest's row helper, I scroll the RecyclerView to the position and then measure the root view with EXACTLY specs at its own width and height. Then I lay it out at its own left, top, right and bottom, so findViewHolderForAdapterPosition returns a bound holder. The same measure and layout calls appear in WordCardsTest, ReadWordVocabularyTest, UnitsResourcesTest and TestQuestionsATest. SparkTest and OrderAddressTest keep private copies of them. Host already has a private layout method with the same body, guarded by isLayoutRequested and a nonzero width.

I will make a public Host.frame(View) that does the unconditional measure and layout. Host.layout will call it when its guard passes. Here I call Host.frame(rv.getRootView()), not the guarded Host.layout. The guarded version skips when no layout is requested, and a scroll might not leave the flag set in a test host, so the unconditional pass is the safer like-for-like swap. Behaviour should not change. The existing assertNotNull on the holder still pins down that the row ends up laid out.